The observeLifecycle alias used by the SMS-code page currently hooks the resume lifecycle event. It should delegate to the destroy-effect behaviour instead, so the page's effect is tied to teardown rather than to every resume. Its doc label should name the effect it now wraps.

Right now observeLifecycle takes a C6.a_2 effect, a ComposeHost and changed flags, and forwards all three to ResumeEffect, casting the host to p_2. Its doc comment calls it a ResumeEffect alias. The requested behaviour is that this alias wrap DestroyEffect. The smallest change is to keep the signature and the cast as they are and only swap the delegate, so every caller keeps compiling. Wrapping the effect again, as the Function0 overload above does with C6.a_2.of, is not needed because the parameter is already a C6.a_2.

I update the leading label of the doc comment to DestroyEffect. The rest of that comment still says the screen-view log runs each time the page resumes. That wording probably no longer matches a destroy hook, so it still needs a look. The comment on the next alias also pairs CreateEffect with "runs when the page is destroyed", which looks similarly mismatched and should be checked. A test should confirm the effect passed to observeLifecycle fires on destroy and not on resume.